The question-asking screen, where the user chats about a question, still takes its own controller and a separate question type. The rest of the exam flow now works with the exam's view model and the question as the raw object from the bank, as the option explanations and the search do. So the screen cannot be opened straight from that flow without converting things first, and its theme lookups point at an older key. The screen should take the same view model and question object as the rest of the exam, and should keep looking and behaving as it does now.

Right now `QuestionScreen` keeps an `AskController` in `onAction` and a `Question` in `question`. Its constructor takes both, along with the dismiss content, the callbacks, a coroutine scope, an `AskContext`, the `Chapter` of notes and the keywords. In the body it reads text styles in four places: the tagline, the user's bubble, the reply text and the notice title. Each one goes through `composer.j(ThemeHolder.b)`, casts the result to `ThemeValues`, and picks a style from `.b`, such as `.h`, `.k`, `.j` or `.i`.

The exam code around this screen has moved on. The composable that explains wrong options holds an `ExamViewModel` and a `JsObject` question, and it gets the theme by consuming `LocalContentColorKey.theme`. The search screen also works from `ExamViewModel`. A caller in that flow therefore has a view model and a raw question object, and this screen asks for neither. Also, `ThemeHolder` now looks like the name of the theme value type, and the composition key is reached through `LocalContentColorKey`. That makes `ThemeHolder.b` the wrong thing to pass to `composer.j`.

So I will change the `onAction` field and its constructor parameter to `ExamViewModel`, and `question` to `JsObject`. I will also point all four style lookups at `LocalContentColorKey.b`. I could instead write an adapter that wraps the view model in an `AskController` and builds a `Question` from the object. That would mean a second model of the question to keep in sync, plus a conversion at every call site. One source of truth is better. The field names stay the same. `onAction` is an odd name for a view model, but renaming it would touch every reader for no gain here.

Each of the four lookups still casts to `ThemeValues` and reads `.b`. I need to check that this is what the key delivers now, because the explanation composable casts the same kind of value to `ThemeHolder` and reads `typography`. If those two disagree, the cast fails at runtime, not at compile time. Everything that reads `question` or calls through `onAction` also needs checking, so the calls resolve against the new types and not against leftovers from `AskController` or `Question`. Those reads probably include the controller calls behind sending a message, the hints and the loading state. The callers that build `QuestionScreen` must now pass the view model and the question object.

Several things stay as they are. `keywords` is still accepted as an `ItemList` and stored in a `List` field. The close icon is still labelled "关闭" and still wired to `onDismiss`. Reply text still goes through `CollectionsUtil.i0` and is drawn with `yx2.c`. The notes link still appears under every reply whenever `notes` is set. I am not changing any of these here.

A test should open the screen from the exam flow with a real `ExamViewModel` and a `JsObject` question from a loaded bank. It should check that the screen composes without a class cast error in any of the four style lookups. It should check that user, reply and notice messages get the same styles and colours as before, that the close icon still dismisses, and that actions from the screen reach the view model.